The shake-for-reward screen has three problems. It stays silent when sound is on and plays the shake sound when it is off, because it reads the stored sound preference the opposite way from the activity screen. After a failed draw, a later win on the same screen still shows the "back" button background. A failed draw also does not show the server's explanatory message. The screen should honour the same sound setting and show the right button and message for each result.

Right now the shake handler reads sp.getBoolean(SharedPreferencesUtil.isPlayVideo, true) and sets appContext.setPalyVideo(false) when it is true. That makes a stored true mean "muted". Because the default is true, a missing key also means no sound. ActActivity treats a stored true as "play". So one setting does opposite things on two screens. I'll flip the branches so that true (and the default) sets the flag to true and AutoMusic.play runs. I won't invert the stored value anywhere else, because that would break ActActivity's reading. Users who had sound muted by the old logic will now hear it, and that is intended.

The result overlay is reused between draws. The failure branch sets shake_result_back_bg on the button, and the win branch never resets it, so the old background stays. I'll set shake_result_get_bg at the start of the win branch, before the payload routing, so every win gets it whatever the payload type. The failure branch also never writes the message. shakeMsg keeps whatever text the previous result left there. I'll set shakeMsg from resultInfo.getResultInfo() in that branch. Tests should check three things: the sound plays only when the pref is true or absent, a win after a loss shows the "get" background, and a failure shows the server's text.